The per-frame ticker is hard to read and carries misleading names. The static counter on RDApp is called instanceCount, yet it counts display ticks, and the pattern buttons use it to blink while recording. The code casts app to RDApp over and over even though app already has that type. It also keeps a leftover block that assigns mainView to a local and never uses it. I want this tidied so the ticker reads plainly, the counter's name says what it counts, and every behaviour stays the same.

When display work is due, the tick body increments RDApp.instanceCount and calls the engine's updateFrame. It then updates the views, sends MIDI out when midiIO allows it, and drains control changes through fetchControlChange until the code it returns is negative. Last, it copies the engine tempo into the app when the two differ. Each engine access goes through the cast ((RDApp)(app)). Since app already exposes engine, mainView and the other fields directly, I take the cast to be redundant. The comment on the counter already says it "counts only the ticks that did display work", so instanceCount is simply the wrong name. I will rename it to frameCount.

The rename has to reach every reader. PatternSelectPopup and InstrumentTabBase both use (count/3)&1 to flip between white and red while a sequence records. They need the new name, and the explanatory comment in InstrumentTabBase needs it too. I will search the project for any other use before renaming. The unused RackControllerBase local sits inside an if block that has no side effects, so removing it is safe. In the default branch, the temporary j only forwards intArgs[0], so I will pass intArgs[0] directly. I will rename the tempo temporary from f to tempo. The comparison stays as it is: setTempo runs only when the value differs. The trailing isAudioReady call stays untouched.

None of this should change behaviour. A test should confirm that the counter still rises by exactly one per tick that does display work, and does not rise on ticks that skip it. The blink phase should still flip every three counts. Control changes should still reach every channel view and the mixer, and tempo propagation should still happen only on a change.